The group settings screen behaves badly in several ways. After the team member list reloads, the member grid can still show stale members. Member updates from other teams can appear in this team's grid. When a mute request fails, switching the toggle back sends a second mute request with the old value. If the owner tries to leave a team that has no other members, the screen crashes instead of explaining what to do. When inviting contacts, one user id that happens to be contained in another user's id can cause a contact to be skipped as "already a member." Each of these should behave correctly.

The member-list refresh callback assigns the fresh result to teamMembers and calls memberAdapter.notifyDataSetChanged(). That never touches the list the adapter reads from, which is memberAdapter.getMembers(). So the grid can keep showing whatever it held before. The call also assumes memberAdapter already exists. I'll guard it with a null check. Inside the guard I'll clear the adapter's list, add all of result, and then notify.

The update observer loops over newMembers and adds any account not already in memberAccounts. Nothing checks which team the member belongs to. The SDK probably reports member changes for every team, so members of other groups can leak into this grid. I'll also require that teamMember.getTid() matches team.getId(), using TextUtils.equals so a null tid doesn't throw.

The mute toggle's failure handlers call buttonView.setChecked(!isChecked) while the activity is still attached as the listener. The existing comment admits this re-enters onCheckedChanged and sends the reverted value to muteTeam again. That's a wasted request, and if it also fails the toggle could bounce back and forth. The usual fix is to detach the listener, set the state, and reattach GroupSetActivity.this. I'll do that in both onFailed and onException. I'll also reword the comment so it no longer claims the revert is re-sent.

When the owner leaves, the code reads memberAdapter.getMember(1) without checking the size, and the comment only says two members are required. For a team where the owner is alone, that throws. Before the lookup I'll check whether getMembers().size() < 2. If so, I'll show a toast telling the user there are no other members and they should dissolve the group instead, then return. I won't try to dissolve automatically from a "leave" action, since that is a bigger decision than the user asked for.

The invite filter does a lowercase substring test of each contact's user id against the comma-joined selectedMemberIds. An id like "12" is "found" inside "123_x". Instead I'll split selectedMemberIds on commas, take each entry's part before the first underscore, and compare it case-insensitively with contact.getUserid(). The underscore format is an assumption about how those ids are built, and I still need to check where selectedMemberIds is assembled. An empty selectedMemberIds splits into one empty string, which won't match a real id, so that case is fine.

Tests should pin down five things. After a refresh, the adapter's list equals result. Updates with a different tid are ignored. A failed mute doesn't call muteTeam a second time. A lone owner leaving gets the toast and no crash. A contact whose id is a prefix of an existing member's id is still invited.